Calling startWithStopPosition on a KYAnimationDrawable made with the no-argument constructor crashes, because the stop-position check has nothing to schedule it on. When the animation does reach its stop frame, it is stopped from a background timer thread rather than the UI thread that draws and schedules it. Both paths should work reliably, because the animation is used on screen.

Today only the constructor that takes frames and an interval time creates stopTimer. startWithStopPosition calls start() and then schedules a TimerTask on stopTimer. For an instance made with the no-argument constructor, stopTimer is still null at that point, so the call throws. The existing comment even says the method relies on the one constructor. When the task sees that getCurrent() is the same object as mStopDrawable, it cancels itself and then calls selectDrawable(mStopPosition) and stop() right on the Timer thread. Those calls change frame state and callbacks that belong to the UI thread, which draws and schedules the drawable, so they race with drawing.

I could create the timer in every constructor. Creating it lazily inside startWithStopPosition is simpler, and the one-shot constructor keeps its own timer, so its behaviour does not change. For the stop itself I post selectDrawable and stop to a Handler on the main Looper. I keep cancel() on the timer thread so that only this check ends and the same timer can still schedule later runs. One edge case: the check can fire again before the posted stop runs. That does not happen, because cancel() runs first. A test should start a no-argument instance with a stop position and confirm it does not throw. It should also confirm that the drawable stops on mStopPosition, with stop() called on the main thread.